The AppLovin per-zone handler classes are named as if they were networks, for example AppLovinInterstitialNetwork and AppLovinRewardedNetwork. They are really adapters that extend the base interstitial and rewarded adapters. The names should say they are adapters, in line with their base classes, so readers stop confusing them with the network-level class.

Right now AppLovinNetwork, which extends BaseNetworkAdapter, registers handlers in requestInterstitial and requestRewardedVideo. Each call does the base bookkeeping and then puts a new AppLovinInterstitialNetwork or AppLovinRewardedNetwork under the zone id through putAdTypeHandler. Those handler classes extend BaseInterstitialAdapter and BaseRewardedAdapter. The "Network" suffix makes them look like peers of AppLovinNetwork when they are really per-zone adapters. I'm renaming them to AppLovinInterstitialAdapter and AppLovinRewardedAdapter and keeping the behaviour the same. The Facebook handlers get the same treatment so both networks follow one convention.

Every reference has to move with the rename. The two construction sites here need updating. So do the AppLovin load, display, video and reward listeners, which hold a field named network and call onAdLoaded, onAdShown, onRewarded and the rest through it. I'll rename that field to adapter as well. No test should notice any difference. The thing to pin down is that each request still registers a fresh handler of the right type for the zone, replacing any earlier one.